In the book list view holder, the local variable naming around the downloaded-book check is misleading. The zip path is built from a variable called `localZip` that actually holds the book id, and the `File` for the zip is called `folder`. The names should say what the values are, so the check is easy to read and matches the naming being tidied up in the book loading code.

Right now `BookViewHolder` takes `book.id` into `localZip` and builds `<booksDir>/<id>.zip` from it. It wraps that path in a `File` named `folder`, and if that file exists it calls `onDownloaded(book)`. Otherwise it clears the status selection. The comment says the zip's presence alone counts as downloaded, so the object really is a zip file, not a folder. The name suggests an extracted directory, and that is the kind of confusion that could lead someone to "fix" the check wrongly.

I'll rename to `bookId` and `zipFile` without touching the logic: same path, same `exists()` condition, same branches. `VocabBookProcessor` builds the identical path, and I'm moving it to the same `bookId`/`zipPath`/`zipFile` names so the two sites read alike. A shared helper for the path is an option, but I'm keeping this a pure rename. Nothing new needs testing. Existing behaviour, where a book counts as downloaded exactly when its id-named zip exists, should stay as it is.